In the data audit flag list, the row matching the preset mark shows its checkmark only the first time it is drawn. After scrolling away and back, or after the list refreshes, the checkmark disappears. It should stay visible until the user picks a row. From then on, only the picked row should be checked.

Right now getView shows the checked image when the row is the chosen one, which is probably a comparison against checkedPosition. Otherwise it hides the image, but still shows it when markId equals the bean's getMarkId(), and then sets markId to "". Clearing the field is the bug. Once one bind has consumed the preset, any rebind of that row, after recycling or notifyDataSetChanged, no longer matches, so the mark vanishes.

Just dropping the reset would break the other case. After the user selects a different row, the preset row would still light up, and two rows would show checkmarks. So I keep markId for the adapter's lifetime and honour it only while checkedPosition < 0, meaning no row has been chosen by position yet.

One side effect: if several beans share the preset markId, all of them now light, not only the first bound.

A test should check three things: the preset row stays checked across scrolling and refreshes, selecting another row leaves only that row checked, and the preset row does not come back afterwards.